The polling-day tests (jobs 31 to 33) open the bulk-marking grid and the polling-day report directly, with a bare screen setup. The app never reaches those screens that way. Users get there from the Dashboard page of their home: a booth head goes through the war room card, and the candidate goes through the polling-activity entry. The tests should follow that same route through the real home. That means the test route helper has to let a test tap a Dashboard card's entry and land on the screen it opens. A member's home also needs to be built so that it carries the ward and booth data these screens depend on.

The helper builds homes for tests today. memberHome registers the candidate and then registers and approves the member. Its doc says the member sits in ward 1 of local body 101, but nothing sets a ward for the candidate's account. The polling screens are keyed by ward, so I want the candidate's account given local body 101, ward 1 before the member registers. I'll do that with a POST to Auth/update-user-localbody-wardno using the candidate's token. The doc comment should then say that the ward belongs to the candidate's registration.

To reach a Dashboard screen I need a way to tap a view inside one of the cards in the dashboardSurveySummary RecyclerView. The code that finds a voter row already scrolls, measures at 1080 by 1920, lays the list out, and takes the view holder's itemView. I'll pull that into a shared laidOut(list, position). Unlike the current inline code, it returns null when no holder exists at that position, rather than throwing. Then dashboardCard(home, viewId) can pick the DASHBOARD tab and walk the adapter's items until some card holds a view with that id. It polls with waitFor, because the adapter may be null or still filling while data loads. It stops at the first match, clicks that view, and opens the next started activity. I'm choosing a search by view id over a fixed card position because the card order depends on the role and on the data. The tests should name what they mean to tap, such as R.id.war_room or R.id.menu_polling_activity, not an index.

The edge cases are all about the search loop. The adapter can be null, so the guard inside the loop condition covers that. A card may lack the view, which gives a null from findViewById, and the loop moves on. A position may not lay out, in which case laidOut returns null, and the search then needs a card == null check. The loop also has to stop once something is found.

follow has a timing problem. On ActivityCopyDb it clicks btn_continue right away. If the button is still disabled while the screen gets ready, the click does nothing and no next screen starts. I'll wait until the button is enabled before clicking. That is likely to matter more now that member homes go through the ward setup.

After this, the three polling tests drop PollingSupport and Robolectric.buildActivity. Job 31 and job 33 open home, then the war room card, then btn_bulk_mark_as_vote, then ActivityBulkMarkAsVoted. Job 33 first gives the booth head booth 2 through approve-user-v2-ref. Job 32 opens the candidate's home, posts the votes as a booth head, and opens the report from the Dashboard. The tests should pin down that the screens are reached this way and that each one still behaves as before: the marks are uploaded with their ids, the turnout is read from the server's marks, and the upload failure message is shown. I still need to check whether any other helper code relies on the old throwing behaviour of the voter-row lookup.